In the R class, several styleable arrays (Capability, ColorStateListItem, FontFamily, FontFamilyFont) list their app-defined attribute IDs as raw integer literals such as 2130969651. These values are unreadable and silently go stale if attribute IDs are reassigned, leaving the arrays pointing at the wrong attributes. The arrays should refer to the matching attributes in the attr class by name. The elements should keep their order and count, so that the existing index constants like FontFamily_fontProviderQuery still pick out the intended attribute.

Today ColorStateListItem and FontFamilyFont mix framework IDs (the 1684xxxx values) with app-range IDs like 2130969182 written out by hand. The index constants next to them encode positions. FontFamily_fontProviderAuthority is 0 and FontFamily_fontProviderSystemFontFamily is 7. ColorStateListItem_alpha is 3 and ColorStateListItem_lStar is 4. Capability_queryPatterns is 0 and Capability_shortcutMatchRequired is 1. Those index names tell me which attribute each literal stands for.

My plan is to replace each app-range literal with a reference to the nested attr class: attr.queryPatterns, attr.alpha, attr.lStar, attr.fontProviderAuthority and so on, keeping the existing positions. In FontFamilyFont the last five slots become attr.font, attr.fontStyle, attr.fontVariationSettings, attr.fontWeight and attr.ttcIndex. I leave the framework IDs as literals. They are stable platform values, and the android_* index names already document them.

Changing the literals in place to "correct" numbers would be the same fragile approach. Naming the fields ties the arrays to whatever attr holds. I still need to check that every referenced field exists in the attr class and is static final. If any literal does not match its attr field's value today, behaviour changes, so that is worth confirming. One test should pin down that each array has the same length as before and that the app-range slots equal the named attr fields, for example FontFamily[FontFamily_fontProviderQuery] equals attr.fontProviderQuery. Other styleable arrays elsewhere in the class may still use raw literals and probably need the same treatment.